The share click listener on the activity detail screen calls the share service through the meaningless names `a` and `b`. Its own comment has to explain that SMS goes through one and every other platform through the other. Readers can't tell what each share path does. The listener should call the share service by descriptive method names, in line with the readable names now used across the social SDK usages elsewhere.

Right now Detail3ShareClickListener switches on the clicked view id. For WeChat Moments, WeChat, Sina and QQ it calls `activity.shareService.a(...)` with the matching SHARE_MEDIA value and `activity.snsPostListener`. The SMS button calls `b(...)` with SHARE_MEDIA.SMS instead, and the only clue to that split is a comment repeating the letters. The other call sites are moving to real names: `getConfig`, `addToSocialSDK`, `doOauthVerify`, `UMServiceFactory.getUMSocialService`. So the share service's two posting methods should get real names too, `postShare` for the platform flow and `directShare` for SMS.

I keep the platform-to-method mapping exactly as it is. SMS stays on its own path, and nothing moves it onto the common one. The arguments and the default no-op branch stay the same as well. The comment needs updating so it names the new methods rather than `a` and `b`. Wherever the share service type declares these methods, they need the same renaming, and any other callers of `a` and `b` on that service probably need a look. A test should check that each of the four platform buttons calls postShare with its own SHARE_MEDIA, that SMS calls directShare, and that unknown ids do nothing.